In the clearance notice report task, the helper that styles a table cell so only a bottom line shows in the report colour names its parameter as though it only handles image cells. It is a general cell-styling helper, so the name misleads anyone reading or reusing it. The parameter name should describe any table cell, with no change in how the report looks.

Right now setBottomBorderInCell takes a PdfPCell named imgCell. It makes the left, right and top border colours white and sets the bottom border colour to the report's red, green and blue. It also sets a white background, sets the top and bottom border widths to 1 and the left and right widths to 0, and adds 10 padding above and below. Nothing in the body depends on the cell holding an image, and the doc comment speaks only of borders and the report colour. The "img" prefix suggests a narrower purpose than the method has, and it could put someone off using it for text cells, or lead them to copy the logic instead.

I'll rename the parameter to cell and leave every statement as it is. Since the parameter is local to the method, callers don't change and no other file is touched. I considered renaming the method as well. Its name already says what it does, so renaming it would add churn for nothing. The generated PDF should come out identical, so no new test is needed beyond checking that the project still builds.